In our device-level UI tests, a screen that finishes with a result does not hand that result back to the screen that started it for one. Every test that goes through a picker or the document viewer has to pass the result along by hand, or pull in a special shadow. One test even captures the viewer's result just before it is destroyed, because the viewer overwrites it in onDestroy. The simulated device should deliver results the way a real phone does, so these tests read as plain user taps and cannot get the handoff wrong.

Right now the tests carry the result plumbing themselves. Several classes, and two methods in ModulePickersTest, are configured with ShadowResultReceiver. Tests call shadowOf(...).receiveResult(...) with the finished activity's intent, result code and result intent. Device has a resultBack(done) helper for the same job. The worst case is the pin-icon flow. There a LifecycleEventObserver on the viewer records getResultCode and getResultIntent at ON_PAUSE while isFinishing, because the viewer's onDestroy sets another result. That recorded value is then pushed into device.current() after the viewer is gone. All of this exists because our activity stack in Device does not route results between the activities it holds.

I'd rather fix this once in Device than keep per-test shadows and manual calls. Those are easy to forget, and they hide timing mistakes such as delivering the post-onDestroy result. Device should remember, for each activity it starts, which activity started it and with what request code, as the system keeps that. When a finishing activity comes off the stack, Device hands its result to that starter. It should use the result as it stood when the activity finished, so anything set later in onDestroy is ignored, and it should deliver before the starter shows again. An activity started without a request for a result should probably deliver nothing. With that in place, resultBack goes away, the Config/ShadowResultReceiver annotations and imports come off TileViewerTest, TileViewerHyperlinkTest and these two ModulePickersTest methods, and the manual receiveResult calls go too.

The existing tests are what must pin this down. The pin-icon test should still see the server record DocumentTagID for the pin after save_dlt_btn and Save, with no help beyond clicks. The hyperlink test should still see the main screen list the linked folder once the viewer closes.